TextAlignmentItemBinding still points at R.layout.text_alignment_item, but the text-alignment item's layout now goes by a different resource name. Point the binding's inflate call and its doc comment at the layout's current name so the item inflates again and the project builds.

TextAlignmentItemBinding's static inflate(inflater, parent, attachToParent) passes R.layout.text_alignment_item to the inflater. It inflates without attaching, adds the root to parent when attachToParent is set, and hands the view to bind. The class doc also names that layout. The layout resource for this item is probably now layout_item_19, so the old R field either stops compiling or points at the wrong XML. The same thing is happening to FontTypeItemBinding, which moves to item_card_3.

The fix is to swap the layout reference in inflate and in the doc comment. The attach logic and bind stay as they are. Renaming the class to match would spread the change to every caller for no gain, so I keep TextAlignmentItemBinding. I still need to check that layout_item_19 holds the child views that bind looks up by ID. If it does not, bind will throw for a missing required view at runtime. A test should inflate the binding with a null parent and with a real one, and assert that the root and the required children resolve.